The API persistence code names its freshly built entities `modle`. That is a misspelling of "model", and it tells the reader nothing about what the object is. The black-list persistence loop, and the similar loops in the encounter, friend-list and comment APIs, should use descriptive, correctly spelled local names. Behaviour must not change.

In EncounterBlackListApi, the loop over `UserBean` items builds an `EncounterBlackListEntity` for each bean. It copies uid, avatar, display_name and pinyin, saves the entity in the shared `Transaction`, and adds it to `results`. All of that happens through a local called `modle`. The same misspelling appears in EncounterListApi, EncounterListV2Api, FriendListApi and CommentAddApi. Each of those files holds a different entity type, so a single shared spelling hides which kind of object is meant.

I am renaming the local to `entity` here. The encounter files get `encounter`, FriendListApi gets `user` and CommentAddApi gets `comment`. I am not adding a mapping helper, because this change is meant to stay a pure rename. The local scope of each variable keeps the risk low. The one thing I need to check is that no new name shadows an existing variable in the same method. Nothing should change at runtime: the same setters, the same `save(t)` inside the transaction (or `saveAsync()` in CommentAddApi), and the same results. Existing persistence tests probably cover this already, and a test only needs to confirm that the saved entities keep their field values.